The shop jobs test accepts a covenant (booking) by sending the accept request straight to the server. So it never checks that the covenant detail screen offers "接受" and "拒绝" buttons, or that tapping accept updates the status to "已接受". The accept step should be driven through the real screen.

Right now the test lists the seller's covenants and checks that the first one has op code "2". It then calls send with a CovenantAcceptRequest for covenantId and asserts status 0. That only proves the endpoint works. The user-facing flow is untested: opening CovenantDetailActivity, seeing the accept and reject buttons, tapping accept, and watching the status text change. If the button wiring or the status refresh broke, this test would still pass.

My plan is to build CovenantDetailActivity with Robolectric from its newIntent, passing covenantId and the title "约拍详情". The buttons probably appear only after the detail has loaded, so I'll first wait until btn_covenant_accept is shown. Then I'll assert the labels "接受" and "拒绝" and perform a click on accept. Finally I'll wait for tv_covenant_status to read "已接受". That last wait pins down both that the request went out and that the screen reflects it.

The join request and the buyer-side detail check after it stay as they are.